In the loot-loading code, the flag that decides whether legacy parcel counts are read is named `parcelSubsettingNeeded`. That name doesn't match what it tracks, which is whether blue or yellow still needs counts from the legacy source. Rename it so readers aren't misled. Behaviour stays exactly the same.

The loop checks the blue and yellow `.jsonc` files. It sets the flag when a file is missing or its contents lack `offerCount`. In repair mode it also sets the flag when reading throws an `IOException`; outside repair mode that exception is rethrown. The flag is then passed as the third argument to `LegacyParcelCounts.read`. The comment above the loop already says the question is whether legacy counts are needed. "Parcel subsetting" describes something else, so the name reads as a different concept. I'm renaming it to `legacyCountsNeeded` to match the comment and the call it feeds.

This is a pure rename of a local variable, so every assignment and the one use at the `read` call have to change together. No conditions, exception handling or call arguments change. The other files touched alongside this are similar name cleanups. Existing tests for missing files, missing `offerCount` and repair-mode read failures should pass unchanged. No new test is needed.